The reward success dialog and its callers pick their behaviour with bare numbers: sources 21 to 25 and a `from` value of 10010. It is hard to tell which branch belongs to which guide step. The class also casts its binding to its own binding type on nearly every line, builds debug strings that nothing reads, and carries a stray note about comment style. I want the dialog, RewardResult and the Kotlin guide helper to read clearly by name. Every source must still map to exactly the same audio, tracking, events and dismiss behaviour.

Right now the constructor of RewardSuccessDialog switches on `rewardResult.rewardSource`. Source 25 plays the lucky-complete audio, posts event 300004 and tracks cash-back done. Source 24 tracks get-cash done, and 23 starts the coin-double success audio. Separate `if` checks on 22 and 21 start their own guide audio. `performRewardAction` switches on the same numbers again. `onClick` also gates the money and coin labels on `rewardResult.from == 10010`. GuideNewPersonalUtils builds `RewardResult(21)` and `RewardResult(22)` directly. Nobody reading any of these can see which step a number means without tracing the tracking event names.

My plan is to use RewardResult's named constants everywhere: REWARD_STEP_CONVERSION for 21, REWARD_FLIP_POKER for 22, REWARD_REWARD_DOUBLE for 23, REWARD_CASH_BACK for 24, REWARD_LUCKY for 25, and SOURCE_FROM_GUIDER for 10010. Before I swap anything, I need to check that each constant holds exactly the number it replaces. The `case` labels in Java only compile if they are compile-time constants, so they must be `static final int`. The Kotlin call sites need them reachable as `RewardResult.REWARD_...`. I'm choosing named constants over an enum because `rewardSource` is already an int that is passed around and switched on. An enum would spread the change far beyond a readability pass.

The casts are the second source of noise. The class extends `CommonBaseDialog<DialogRewardSuccessBinding>`, so `binding` is probably already typed as DialogRewardSuccessBinding through the generic parameter. I'll confirm that in the base class. If it holds, every `((DialogRewardSuccessBinding) binding)` can become plain `binding`. That includes the ones inside the anonymous Runnable, the animator listeners and the login listener's try blocks. The behaviour inside those try/catch blocks stays exactly as it is.

Several locals named `s`, `s1`, `log`, `btag` and `itag` are built by concatenation and never used. One of them calls `isShowing()` and `String.valueOf(binding)`, but neither call has any side effect that matters, so dropping them is safe. In RewardResult, `getBtnText` can return the resource string directly instead of going through `unit`. The local `dta` reads better as `data`. In GuideNewPersonalUtils, the bare `homeGuideInfo.type` statement does nothing and can go. I'll also delete the stray class-level comment about commenting style, since it describes no code. In `onClick` I'll rename the misspelled `progressMonegy` to `progress`, and reword the 10010 comment so it names the guide source.

The edge cases are about keeping exact parity. The constructor's switch has no default, and neither does the action switch, so any other source value must still fall through silently. I have to keep 21 and 22 as separate `if` checks rather than folding them into the switch. The whole point is that the mapping does not move.

A test should build a RewardResult for each of the five sources and check that the constructor and `performRewardAction` post the same event codes and tracking names as before. It should cover 20051 for lucky, 20045 with the double-select type for flip poker, and 20052 for cash back. For a guide-sourced result, it should check that tapping a label below 100 shows the toast and does not click submit. At 100 or above, the tap should trigger the submit click.